The payment history view model calls its null checks, equality checks and string concatenation through a helper class whose name, n_2, says nothing about what it does. Readers cannot tell a parameter check from an expression check or an equality test without looking up each method, and the same helper appears across the payment history and payment screens. These calls should use the standard, self-describing Kotlin runtime helpers so the code reads plainly and matches the neighbouring classes being cleaned up the same way. Behaviour, including argument names in null-check messages, must stay exactly as it is.

Today PaymentHistoryViewModel imports kotlin.b0.d.n_2 and relies on four of its methods. n_2.g guards non-null parameters in both constructors, in the public callbacks onTagClicked, onHistoryItemClick, openChargeInProgress and onState, and in the static lambda bodies such as checkAuthorized, handleSideEffect and combineItems. n_2.f checks values returned from calls, such as the relays from f.f.b.b.D0(), the combined streams and the disposables, with a text naming the source expression. n_2.c compares values in onTagClicked, in the "initial_id" test in loadPage, and in the month comparison in the header logic. n_2.o builds the error string that onPageError logs. The name n_2 is unclear, and its one-letter methods hide the difference between these roles.

The need is readability, not a fault in behaviour. Each of these calls corresponds to a documented helper in the Kotlin runtime: Intrinsics.checkNotNullParameter for g, Intrinsics.checkNotNullExpressionValue for f, Intrinsics.areEqual for c and Intrinsics.stringPlus for o. The sibling classes going through the same cleanup, PaymentHistoryState, the charge list adapter and the card payment reducer, make exactly this substitution, so I follow their mapping to keep the package consistent. I could wrap n_2 in a local helper with better names, but that adds a layer that only this module knows about. Pointing at kotlin.jvm.internal.Intrinsics, which the other files already use, is the smaller change.

I keep the scope tight. The other obscure imports here, l_2, o_2, p and the k_2 stream type, stay as they are in this file even though the reducer file also swaps function types for Function1 and Function3. Converting them here would touch generic signatures and stream operators and is a separate step. Every message string passed to the checks stays exactly as it is, including "this$0", "$id" and the long truncated expression texts. Those texts appear in exception messages, and changing them would change what a crash report says.

The edge cases are about keeping semantics identical. areEqual is null-safe, which matters for the month comparison, where previousMonth presumably starts as null before the first item. It also matters in loadPage, where id decides between passing null and parsing a double. The check on yearMonth must still come after the comparison and before HeaderState is built. In onAuthorizationChanged the relay still receives the value before the checked unboxing and the Reset dispatch. For onPageError, stringPlus with a null e.getMessage() probably gives the same text as n_2.o did, but I should confirm that, because the logged page-view text depends on it.

Beyond this file, every other class that imports n_2 needs the same treatment, and the other changed files show that sweep has started. After it, I should search the project for any remaining reference to n_2 before deciding whether the class can be dropped. Until then the import has to stay valid wherever it is still used.

Tests should pin down the behaviour that must survive. Constructing the view model or its factory with a null argument should still throw, with a message naming that argument. onTagClicked should emit authRequiredEvent only for "tag auth" and ignore any other tag. Loading the "initial_id" page should call payCharge with null, and loading a numeric id should call it with the parsed value. Grouping should insert one HeaderState per GMT+3 month, including the case where an instant late on a month's last day in UTC falls into the next month. A failed page should log the error prefix followed by the exception message, and the page counter should not move.